In a book's notes screen, a newly sent note is not listed where it belongs. The list is laid out reversed, so its first item sits at the bottom, by the input. Notes currently come back oldest first, which puts the note just sent away from the input. It should appear at the bottom with the newest notes.

Also, opening a note from the search should still scroll the list to that note, wherever it falls in the new order.

The notes query in NoteSync filters by bookId and drops notes flagged isDeleted, with an optional tag link, then pages with find(offset, limit). It sets no sort, so notes come back in storage order, which is oldest first. The screen lays the list out reversed, so the first item is drawn at the bottom by the input. That puts the oldest note there, and a note just sent ends up at the far end.

The fix I want is to sort the query by createTimestamp, descending, so the newest note comes first. I could instead reverse the list in the presenter or adapter, but that would break paging: offset and limit would still slice oldest-first pages. Sorting in the query keeps every page consistent with the order shown.

The tests need updating. NoteUseCasesTest should expect "harbour" before "storm #hero". In NotesTabTest, sending "Call Ann" after "Buy ink #todo" should list "Call Ann" first. The search test's premise also flips. It wants the found note at the far end of the list from where it opens, which is now the oldest note. So I'll make note 1 "Frost at dawn" and give each note an explicit, increasing createTimestamp. Without explicit timestamps, notes created within the same millisecond could tie, and their order would be unclear. The test should still check that the list scrolls to the found note.